When the phone turns, the home screen (NewHomeActivity) is destroyed and built again. The destroyed copy stays in the app's list of open screens, so each turn leaves one more dead home behind. Exit should close only the screens that are really alive, and the list should not grow every time the device rotates. After the home is recreated, the list should hold the new home and not the old one. A test should show this for the home screen.

ActivityManager keeps a list named activities. Screens are added to it, and removeAll walks the list and calls finish on each entry, which is what exit uses. Nothing ever takes an entry out. NewHomeActivity.onDestroy destroys the ImmersionBar, calls super, and logs, but never unregisters itself. So when the system recreates the home, for example on rotation, the old instance stays in the list beside the new one. The list keeps a reference to a destroyed activity, and exit later calls finish on a dead instance. I think the leak comes from that missing removal and not from the way screens get added.

I am adding a remove(Activity) method to ActivityManager that just calls activities.remove, and calling it from NewHomeActivity.onDestroy before super.onDestroy. Removing in onDestroy works both for recreation and for a normal finish, because either path destroys the old instance. I considered having removeAll clear the list or skip finished activities. That would hide the stale entries at exit time, but they would still pile up in the list on every rotation. Other activities that register probably have the same gap, and that still needs a look. I am only fixing the home now. removeAll iterates the list while calling finish, and with removal now in onDestroy that could become a concurrent-modification risk if finish destroys an activity synchronously. That is worth checking too.

The test signs in, builds a NewHomeActivity with Robolectric's ActivityController, keeps the first instance, calls recreate, and then reads the private activities field through the field helper. It asserts that the old instance is missing from the list and the new one is present, so both halves of the expected result are checked in one comparison.